The order list's permission request picks its threads through unclearly named scheduler calls (rx.schedulers.a.d() and rx.f.b.a.b()). Nobody can tell which threads they mean. The request should plainly run on a background I/O thread and deliver its result on the Android main thread, because the result decides what the screen shows.

Today requestNet in GeneticTestOrderViewModel calls getUserPermission(), subscribes on rx.schedulers.a.d() and observes on a.b(), which comes from the import rx.f.b.a. From the names alone I can't tell what thread either one is. They probably don't match the public RxJava and RxAndroid APIs the project builds against. The observer's result controls whether the tabbed content is shown, so it has to arrive on the main thread. I'll use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. I'll also replace the rx.f.b.a import with AndroidSchedulers rather than keep a one-letter alias, so the call reads for itself.

I'll keep the fully qualified rx.schedulers.Schedulers inline, as the line already does, instead of adding another import. I still need to check that nothing else in this class uses the old import. The same unclear calls appear in other view models and Kotlin fragments, and I'll give them the same replacement. A test should check that the permission callback runs on the main looper and that the list's visibility follows the returned permissions.